The settings group classes are cluttered with noise that makes them harder to read and review. There are casts to entry-point interfaces that get cast again straight away, and temporaries that only hold a value to return it. I want this cleaned up across the settings and backup code without changing behavior.

In LowRefreshRateGroup's constructor, the result of AppLogger.resolve is cast to LowRefreshRateEntryPoint and then immediately to SingletonComponent. The inner cast adds nothing, because the outer cast decides the type that is used. getTitle stores the string in a local only to return it. The same patterns appear in ScreenTimeoutGroup, AutoDimGroup, BrightnessLimitProfileSupplier and DisplayOptionsGroup. BackupModule and ScreenTimeoutAppsDeleter have redundant collection and String casts too, and AutoDimGroup has a poorly named local. I am fixing all of these together so the style stays consistent.

I keep the outer SingletonComponent cast because the code reads fields like contextHolder and displayDaoProvider directly off it. Removing the intermediate cast only removes a runtime check that the object also implements the entry-point interface. It probably always does, but that is worth confirming. No tests are needed beyond the existing ones still passing. The title resource and the constructor wiring stay identical.